When the text field's config is 1, the value it records for the first line during measurement is that line's top edge. Anything positioned against it lands at the top of the line when it should sit at the line's bottom. The measured value, and the doc comment describing it, should refer to the first line's bottom.

In TextLayoutPolicy, after a new layout result is produced, linePx is computed only when config == 1. It is currently TextLayoutUtils.toIntPx(textLayoutResult.layoutInput.lineTop(0)), and it is 0 otherwise. The class comment says the first line's top is what gets stored as a dp value. For line 0 the top is usually at or near zero, so the stored value carries almost no information. Whatever consumes it probably wants the distance down to the end of the first line so it can align something beneath it or against it. I'll switch the call to lineBottom(0) and keep the same pixel conversion. I'm not introducing a baseline or an offset, because the layoutInput already exposes lineBottom and the intent is the line's bottom edge.

The else branch that yields 0 stays as it is. The doc comment needs the same top-to-bottom wording change. I still need to check whether the reuse path keeps an older stored value. A test with config == 1 should assert that the stored value equals the first line's bottom converted to dp and is non-zero for non-empty text. It should also confirm that other configs still produce 0.